The charge-finish click listener casts `view.binding` to `ChargeFinishSettingBinding` by hand in each of its three option branches. The casts are noise and hide mistakes: if the binding ever changes type, the error shows up only at run time. The binding should reach the listener with its real type, so the casts go away and the compiler checks the type.

Each branch of `ChargeFinishClickListener`'s onClick does the same thing when the clicked view becomes selected. It takes `view.binding`, casts it to `ChargeFinishSettingBinding`, and then changes the controls: `btnChargeCost`, `layoutCostBaseController`, `chargeController` and `costController`. The cast is only needed because `binding` on the owning view is probably declared with a general binding type. The fix belongs there. The owner should expose `binding` typed as `ChargeFinishSettingBinding`, likely through a generic base class or a narrower field. Then the three local variables can take the value with no cast. I prefer this to keeping the casts or wrapping them in a helper, because a helper would still only check the type at run time.

The behavior of the selection branches stays the same: the same controllers are reset and the same visibilities are set. What else has to change is the declaration of `binding` on the owning view, and perhaps its base class. Every other place that reads that field also needs a look, since some may still cast it, harmlessly but needlessly. No test should see a change in behavior. A test should still check that each mode button, when clicked, resets the right controller and toggles visibility as it does today.